Phones set to US English still see the weather forecast in Celsius and metric wind speeds. The current temperature, the hourly forecast rows and the widget all show °C and the metric wind unit. A US user expects Fahrenheit and miles per hour. The wanted behaviour is that under a US locale the forecast is fetched in imperial units and labelled °F and mph everywhere it appears. Every other locale should keep showing metric values with the existing labels.

Today RemoteWeatherRepository always asks the client for "metric" in getWeatherForecastForCity. The hourly row in HourlyForecastAdapter builds its temperature text from the rounded value plus R.string.grades. It builds its wind text from a formatted number plus R.string.wind_speed_unit. WeatherWidget formats its temperature the same way with R.string.grades. Nothing looks at the locale, so a US phone gets Celsius and metric wind. The fix needs two things: the numbers must come from the service in the right system, and the labels must match.

I'd rather request imperial from the API than convert metric values on the client. The repository already passes a units string, so switching that argument is the smallest change, and the values stay exactly as the service computes them. The labels then pick between grades/grades_us and wind_speed_unit/wind_speed_unit_us through one shared LocaleUtils.isUsLocale() check. Every place uses that single predicate, so the fetch and the display cannot disagree. The repository's comment says WeatherHelper and AlarmReceiver also read these values. They probably need a look so they don't assume metric. The new string resources have to exist too. The rounding with Math.round stays as it is, so halves still round up.

For tests, the existing London/Reykjavik test gets pinned to en-rGB so it keeps asserting "°C". A new en-rUS test should store London, open the page, and check two things. The header temperature should equal the Fahrenheit conversion rounded and suffixed "°F". The first hourly row's wind should be the mph value with one decimal plus "mph". That proves both the fetched unit and the label.